Recovery settings (the per-thread Config and the lm_restart_delay_time restart delay) are read through the same generic Apollo toggle as other features. They should come from a toggle dedicated to the recovery strategy. That way the recovery behaviour can be switched and tuned on its own.

RecoveryApollo currently reads `ApolloProxy.getToggle()` in two places: when building a per-thread Config in `getConfig`, and when lazily loading `restartDelayMs` (with a 1000 fallback). That generic toggle is not specific to recovery, so recovery follows whatever that toggle means. Another caller is also moving to a purpose-named accessor on ApolloProxy, `getLocSceneParams`, while the wifi/cell cache interval now reads through `getInstance()`. So I want a recovery-specific accessor. I should not add a flag check inside RecoveryApollo, because the proxy is where toggle names belong.

Both call sites need to switch together, otherwise Config and restart delay could come from different toggles. The caching stays the same. Config is cached per thread, and the -1 sentinel still means the delay is read once, even when the toggle is off and 1000 is used. ApolloProxy needs the new getter, and I should check that no other caller still depends on the old `getToggle`. A test should mock the recovery toggle off and confirm the 1000 default. It should also confirm that `lm_restart_delay_time` is read only from the recovery toggle.